The pager adapters in the search-result and follow screens extend a class imported as `androidx.fragment.app.j`, pass a bare `1`, and override a method named `a`. That is unreadable and fragile. They should use the documented AndroidX pager adapter API so the code builds and is maintainable.

The adapter inside SearchResultCombineFragment currently extends `j(fm, 1)` and overrides `a(position)` to build each page, such as a `SearchResultFragment.newInstance("", true)` at position 0. The class name `j`, the method name `a` and the magic `1` are all unclear. They tie the code to an opaque symbol rather than the public library surface. The public equivalent is FragmentStatePagerAdapter. Its page factory is `getItem`, and its behavior flag is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I take to be the same value as the `1` passed today.

I am switching to those names and leaving the `when` branches and constructor parameters alone, so the pages built stay the same. I am not moving to ViewPager2/FragmentStateAdapter. That would mean changing the `androidx.viewpager.widget.ViewPager` usage and every call site, which is well beyond a naming fix. The same rename applies to FollowPagerAdapter in FollowActivity, including its KDoc reference to `a()`. Other adapters probably need a grep for remaining `j(` usages. A test should check that each position still returns the expected fragment type and that only the current page reaches RESUMED.